Camera attachments still carry their MIME type as the older media type enum from the common module, while the rest of the app is moving to the replacement media type enum there. Photo and video attachments should store, accept and expose the new type. They must still survive being written to and read back from a Parcel, so attachments passed between Android components keep working. Leaving them on the old type forces conversions at every boundary and keeps the deprecated enum alive. It also risks the two types drifting apart in their constants.

Today `Attachment` declares an abstract `getMimeType()` returning `io.magic.common.MediaType`. Both `PhotoAttachment` and `VideoAttachment` hold a `MediaType mimeType` field, take it in their constructors and return it from the getter. Their `Parcelable.Creator` implementations rebuild the value with `Enum.valueOf(MediaType.class, in.readString())`. For the video attachment the arguments are read in order: file, type name, then duration. The need is to move this class onto `MediaType2`, so that callers receiving an attachment get the type the rest of the code now expects.

The change is a type swap throughout the class: the import, the abstract getter, both fields, both constructors, both overrides and both creators. The serialized form stays the same: a serializable `File`, the enum constant's name as a string, and a long for videos. An adapter that converts the old enum to the new one at the edges would be less churn here. But it would keep the old type as the stored representation, which is exactly what should go away. The comment in `PhotoAttachmentCreator` about `valueOf` failing on unknown names stays true, and I update it to name `MediaType2`.

The main edge case is parcel compatibility. Because the creators look up the constant by name, a parcel written with an old `MediaType` constant name only reads back if `MediaType2` has a constant with the same name. Otherwise `valueOf` throws. I still need to check that the constant names match. Probably `writeToParcel` writes `mimeType.name()`, which would carry over unchanged, but I will confirm it. The read order in the video creator must keep matching the write order.

Every place that constructs `PhotoAttachment` or `VideoAttachment`, or reads `getMimeType()`, has to pass or accept `MediaType2`. That probably means camera capture code and the consumers of attachments, which I still need to look through. A test should round-trip each attachment kind through a `Parcel` and check the file, the MIME type and, for video, the duration. It should also check that a name string written for each constant still resolves, so a later rename in `MediaType2` shows up as a test failure rather than a crash when the attachment is restored.